`LoadAllPagesCoroutine.invokeSuspend` creates a local variable holding `CoroutineSingletons.COROUTINE_SUSPENDED` and never reads it, so the class also carries an import used only for that local. The dead local and the unused import should go, with no change in behaviour. This keeps the coroutine easier to read and free of compiler and lint warnings.

In `invokeSuspend`, the first line stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. Nothing later in the method returns or compares against it. The code after that calls `ResultKt.throwOnFailure(obj)` and then fetches the `SplashViewModel` from `fragment`. The import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only to support that local. Reading a static enum constant has no side effect, so deleting both the local and the import changes nothing at runtime.

Before deleting, I check the rest of the method for any use of `suspended` or `CoroutineSingletons`. If a later branch returns the suspension marker, the local or the import has to stay. The same kind of cleanup applies to `AttributeValuesSetter`, and to the unused `Logger.TAG` local, the stray `new MutableLiveData<>()`, and the redundant casts elsewhere. This makes it a tidy-up pass rather than a fix. There is no new behaviour to test, so the existing tests only need to pass unchanged: `throwOnFailure` still rethrows a failed result before any work, and the loading still reaches the view model.